When a person push arrives, its popup shows only a "关闭" button, and that button sits in the cancel slot of the two-button dialog with the confirm slot left empty. This looks broken. A person-push popup should show one full close button. Other pushes should keep "查看" plus "关闭".

At present, PopupPushActivity builds a ConfirmDialog and adds the "查看" confirm button only when info.clazz is not Channel.PERSON. It then always calls setCancelButton("关闭", ...). So a person push ends up with a two-button layout that holds only the cancel half. The dialog already has a single-button mode, and its existing setSingleButton takes a string resource id. I'm adding a String overload to match setConfirmButton and setCancelButton, which take literal text here. The activity then branches: non-person pushes get confirm plus cancel, and person pushes get setSingleButton("关闭") with the same PopupCloseListener. I'm choosing this over hiding the empty confirm button in the activity, because the dialog should own its layout.

The test helper push() needs a clazz parameter. The existing NORMAL cases pass Channel.NORMAL. A new PERSON case should check that dialog_confirm_single_btn reads "关闭" and that clicking it finishes the activity.